Across the trade and sale fragments, the loading-dialog fields carry unrelated numeric suffixes, such as loadingDialog11, loadingDialog5, loadingDialog7, loadingDialog8 and loadingDialog3. Some handler fields do too, such as handler7. The numbers mean nothing and make the code harder to read and search. Each should have a plain, consistent name, with no change in behaviour.

In this listener, the confirm click sets the title and message through the static LoadingDialog.setTitleText and LoadingDialog.setMessage. It then shows revokeFragment.loadingDialog11 and starts RevokeTokenTask. If the task finds no token, it dismisses that dialog, re-enables revokeButton and shows "网络错误！". The suffix 11 marks nothing. Other fragments use 5, 7, 8, 10 and 3 in the same way. A reader might guess there are several dialogs per fragment when each fragment creates exactly one with LoadingDialog.create.

This is a pure rename to loadingDialog. Each owning fragment, and every listener that reaches into it, has to be renamed together. Otherwise the package-private access from classes like this one breaks the build. I leave the static setTitleText and setMessage calls untouched, since only field names change. A compiler pass is the main check. Beyond that, a test could confirm that the same dialog instance is still shown on confirm and dismissed on the error path and on the 10008 result.